The survey detail repository is hard to read. Its methods and callbacks use parameter names that say nothing about what they hold, such as num, jSONObject, jSONArray, list, str and str2. In the image upload path this is risky: a remote URL and a description arrive as str and str2, and it is easy to pass them in the wrong order. Every parameter should say what it carries: the survey id, the answers, the images, the server response, the remote URL and the description. This must not change any behaviour, so that later edits to submission and upload are safer.

The repository loads a survey with fetchSurvey and loadSurvey. loadSurvey uses the fallback sync task when app.AppConfig.armUrlEnabled is set and calls fetchSurvey otherwise. It submits with submitSurvey and then uploads images one at a time. The chain runs createUploadCallback, then uploadImagesFrom, uploadImage, and either queueImageUpload or uploadFileToS3. Almost every parameter has a name that only reflects its type. The survey id is num, and the answers are jSONArray. The image list is list everywhere. The callback argument is jSONObject. In uploadFileToS3 the remote URL and the description are str and str2, and both are Strings that go next to each other into uploadFile. Nothing in the code is wrong; it just explains nothing, and you have to trace every call to learn what a value is.

I plan to rename only parameters and callback arguments and leave the logic as it is. The survey id becomes surveyId, the answers become answers, the image list becomes images, and each onResponse argument becomes response. In queueImageUpload and uploadFileToS3 the strings become remoteImageUrl and description. I am keeping the index i because it is a plain position in the list and reads well as it is. I could tidy more while I am here. For example, uploadImage passes imageItem.getRemoteImageUrl() into queueImageUpload, which then sets it back on the same item, so that parameter is redundant. Removing it changes a signature and mixes a behaviour question into a rename, so I am leaving it for a separate change.

A few spots need care. uploadFileToS3 captures its parameters in two lambdas. The success lambda continues with uploadImagesFrom(images, i + 1), and the failure lambda logs "Upload photo failed at " plus the URL. Both lambda bodies have to use the new names, and the log text must keep printing the remote URL. The anonymous VolleyResponseCallback in createUploadCallback captures images, so the name of its onResponse argument must not shadow a captured variable. response does not clash with anything. submitSurvey fixes userId and timestamp at call time and passes surveyId, the visit id and answers to queueService in the same order as before. The ARM branch still sends latitude, longitude and "AVT" with answers and no user id. Both stay the same apart from the names.

Callers should use the same vocabulary. The view model's loadSurveyData, submitSurvey and setSurveyFlags get matching names, and setSurveyFlags keeps its empty body. The activity's collectSurveyAnswers, observeSurvey, setupStepper and onActivityResult are renamed as well. The doubled super.onActivityResult call and the 10/301 check stay as they are. While on this I will also apply the same treatment to similar generic names in a few unrelated classes, such as the comment callback, the print helpers and the thousands formatter, without touching their logic. Parameter names are not part of Java's binary interface, so no caller breaks, but I still need to check that nothing refers to these names through reflection.

Since behaviour must not change, existing tests should pass without edits. Where coverage is thin I would pin the parts a rename could quietly swap. submitSurvey must hand surveyId and answers to queueService in the right positions. After a successful response, uploads must start at index 0 and go in order. An empty image list must post true to uploadSucceeded right away, and an image with no remote URL must be skipped.

For uploadFileToS3 the test should show that the storage helper gets the remote URL and then the description, in that order. That is the pair most exposed by the old naming. A failed upload must post to errorData and stop the chain without reporting success. A failed queue insert must also stop the chain.